The account tests each start screens by spelling out the full Robolectric build-and-setup call, sometimes with the intent from the parent screen and sometimes with none. This repetition is noisy and easy to get subtly wrong. Tests should open a screen in one short, uniform way, whether or not they pass an intent.

In the tests, every screen is started with Robolectric.buildActivity(type) or buildActivity(type, intent), followed by setup().get(). The intent form appears when a test follows a screen that another screen started, via shadowOf(parent).getNextStartedActivity(). It also appears when a test builds an intent with extras such as "url" or "phone". The test classes already share static helpers from the package-private Account class (tap, started, circleDialog), so a shared opener belongs there too.

I'll add a static generic method that takes the activity class and an intent. A null intent is replaced by a plain Intent built from RuntimeEnvironment.getApplication() and the type. That covers both existing call forms with one signature and keeps the return type specific, so callers need no casts. Callers then switch to a static import, and those that no longer use Robolectric directly drop that import. The AboutTest download test also pins the external storage directory to Constant.SD_PATH, so the app's saved path matches across tests. A test should confirm that a null intent and an explicit intent each still reach the same screens and extras as before.